Move the camera screen's view model onto the updated base view model API. Its initial state and the state read back by its delegates are typed only as the generic ViewState. The intent entry point also has to match the name the base class now declares. Both changes spare callers casts and let the overrides line up again.

Right now CameraViewModel overrides createInitialState with the broad ViewState return type, even though it always returns CameraViewState.Initial.INSTANCE. Its intent entry point is dispatchIntent, which routes ErrorIntent, SaveIntent, ActionIntent, ResultIntent and StateIntent to their delegates. The base class API has moved on. It now expects handleIntent, and a covariant return lets createInitialState be declared as CameraViewState. So I narrow that return type and rename the override, and I leave the routing body alone.

The delegates have to follow. ScannerResultHandler, DocumentNameEditHandler and CameraStateReducer change getState to return CameraViewState. Their calls through ViewModelOwner.DefaultImpls become ViewModelOwner.ViewModelSenders, with postState now going through sendState. They take the view model scope from androidx ViewModelKt instead of ViewModelScopes. Singleton intents are reached through instance rather than INSTANCE, and EditDocumentContent is built with explicit arguments. Any callers of dispatchIntent elsewhere still need a look. A test should check that each intent kind still reaches its delegate through handleIntent, and that the initial state is the shared Initial singleton.